Banner adverts are sometimes reported as visible for the wrong items once the list changes. After items are inserted, removed or moved while banners are on screen, coming back to the screen reports whichever items now sit at old indices, and a detached banner can stay tracked and keep being reported. Visibility reports on resume should cover exactly the banners that are currently attached, each matched to the item it currently shows, so advert impression counts stay accurate.

Right now the adapter keeps a set of integer positions. In onViewAttachedToWindow it reads holder.bindingAdapterPosition once and stores it. The lifecycle observer's onResume reports every stored position, and onViewDetachedFromWindow removes whatever bindingAdapterPosition the holder has at detach time. The stored numbers are snapshots. When the list updates, the attached holder moves to a new index, but the set still holds the old number. So onResume reports the wrong item, or none at all. At detach, the holder's current position may no longer equal the stored one, or may be NO_POSITION, so the old entry is never removed and keeps producing reports.

My fix is to track the attached BannerAdvertViewHolder instances themselves and read bindingAdapterPosition only at the moment of reporting. A ViewHolder uses identity equality, so removal on detach always finds the right entry no matter how positions have shifted. I could instead try to remap the stored positions on every list diff with an adapter data observer, but that duplicates work RecyclerView already does for each holder. Holding the holder is simpler and can't drift. When a holder's item has been removed, its position reads as NO_POSITION, which is -1. currentList.getOrNull(-1) returns null, so that holder is skipped rather than throwing. The doc comment on reportAdVisible needs updating to explain this.

Tests should cover a few cases. Attach banners, insert an item above them while paused, then resume, and check that the reported items are the ones the holders actually show. After a list shift, detaching a holder should stop it from being reported on the next resume. A holder whose item was removed should not be reported and should not crash.